In the four-column vertical app row, the staggered scale animation grows longer every time the row is re-bound with animation. The per-slot delay keeps climbing across calls instead of restarting. Each animated refresh should again stagger its four slots at 0, 50, 100 and 150.

In Row1Col4VerVH, scale4Change passes animIndex * 50 as the start offset to animatorUtil.scale4ChangeBefore and then increments animIndex. Nothing in that path resets animIndex, and the comment says so. The first animated bind gives the four slots 0, 50, 100 and 150. The next bind carries on from 4, so the delays become 200 and up and keep growing. Binding waits for the first animation to end, so each refresh lags further behind, which is the problem.

I'll set animIndex to 0 at the top of startAnim, right after the cast and before the null check. That way every animated pass starts from zero however many slots the previous pass animated. Resetting inside scale4Change would break the stagger itself, and resetting in onAnimationEnd would race with cancels, which also fire it. I'll update the comment in scale4Change to say startAnim does the reset. A test should run startAnim twice and check that the second pass also uses offsets 0 through 150.